Preference files such as "login", "stationVersion", "city" and "defaultImgs" are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private, and one place even explains it in a comment. Every call site should say the mode by its name, so the intent is plain and consistent.

In the update confirm listener, the "login" store is cleared and the "version" key of "stationVersion" is reset to an empty string. Both are opened with getSharedPreferences(name, 0). The same literal 0 appears in the station, hot station, image, region, city loader and profile handlers. The profile handler carries a comment saying mode 0 is MODE_PRIVATE, which shows the number is not self-explanatory. Behaviour is fine. The problem is only readability and consistency.

I will replace each 0 with Context.MODE_PRIVATE and import android.content.Context where it is missing. I will also trim that profile comment but keep the note about commit writing synchronously. Because the constant has the same value, the stored data, file names and keys stay the same, so existing installs read their old preferences. Other classes probably use the literal too and still need a look. There is no new behaviour to test. A quick check that the clear-and-reset on update still empties "login" and blanks the station version is enough.